The community video pager does not build against the current shared code. Its import of the long-click helper points at an old package. It calls view-model methods that are gone: one reports which video ended, the other exposes that position as observable data. It also logs through a debug-utilities recorder that is no longer in use. The pager needs to compile again and keep working as it does today. When a video ends, the pager jumps to the next page with no animation, and a missing child player fragment is logged as a non-fatal error rather than thrown.

Today the fragment imports setLongClickListenerRecursive from a bare extensions package. When the YouTube player reports the ENDED state, it passes playerHolder.startSeconds, truncated by toInt, to videoViewModel.onVideoEnded, and only when startSeconds is non-null. It observes videoViewModel.endedVideoPosition() and calls binding.viewPager.setCurrentItem(it + 1, false). When the expected VideoPlayFragment is null, it records an IllegalStateException through debugUtils.recordException. The helper has moved to app.ui.extensions. The view model probably now offers updatePosition(Int) and an observable position, and exception reporting is probably meant to go through firebaseUtils.logException. I still need to confirm those signatures in the other files, and check that firebaseUtils is available in this fragment.

I only rewire the call sites and keep behaviour the same. The null check on startSeconds, the toInt truncation, the +1 page offset, the unanimated jump and the message "Expected VideoPlayFragment but found null." all stay. I'm not adding compatibility wrappers in the view model, because the renamed API is the one the rest of the project is moving to. One thing to watch is whether position replays its last value to a new viewLifecycleOwner, since that could cause an unexpected page jump after the view is recreated. A test should check three things: an ENDED state with startSeconds set moves the pager to the following index, a null startSeconds leaves the page unchanged, and a missing child fragment is logged instead of crashing.